The screen bindings don't fit the standard data-binding contract. A full refresh goes through a custom method instead of the framework's usual entry point. A presenter can't be set by variable id, so generic code (includes, a base activity, adapters) can't bind them. The presenter interfaces now live inside per-screen contract types, and the bindings have to follow that move. Every binding should behave like a conventional one.

Today each binding, ActivityPreviewBinding among them, has its own public forceRebind(). It sets mDirtyFlags to 2 and requests a rebind. executeBindings reads bit 2 to attach mCallback1 and mCallback2 to btnConfirm and btnCancel. Nothing overrides the ViewDataBinding hooks that generic callers use. So anything calling invalidateAll() or setVariable() on the base type gets default behaviour, not this logic. I'll rename forceRebind to an override of invalidateAll() and keep the flag value and the bit-2 listener attachment as they are. The constructor keeps its one call, now to invalidateAll(). I'll add setVariable, which maps id 1 to setPresenter with a cast to EditPresenter and returns true, and returns false for any other id. The cast means a wrong object type fails loudly. I also need to check that id 1 really matches the presenter's generated BR constant.

The import moves to EditContract.EditPresenter. That depends on the contract classes being restructured elsewhere. The sibling bindings need the same treatment. ActivityMainBinding must also forward invalidateAll() to its included binding, and ActivityExitAdBinding, which has no variables, gets a setVariable that always returns false. Every caller of forceRebind needs a look. A test should check that setVariable(1, presenter) returns true and that clicks then reach the presenter. It should check that an unknown id returns false, and that invalidateAll() followed by a pending-bindings pass attaches the click listeners.